The cart's product list never shows inline upsell offers on individual product rows. Each row should be able to show an inline upsell when it applies. That depends on whether a mix-and-match upsell is already showing, on the coupon count, and on whether the order holds a loyalty coupon.

Right now showProductViews calls CouponUtil.isOrderContainsLoyaltyCoupon(session) and throws the result away. It then makes the product container visible, sets up the Coke upsell rows, and loops over the products. For each row it binds buttons and a click listener, and nothing else. So the loyalty-coupon check does nothing, and no row knows whether it should show an inline upsell.

I'll keep the loyalty result in a local, isLoyaltyCouponAdded. Right after showing the container, I'll call loadMixMatchUpsell() once and keep its boolean. Then, inside the loop after bindButtons, I'll call handleInlineUpsell for each row with the row view, the product, that mix-match flag, couponCount, and the loyalty flag. I compute both flags once, before the loop, because they describe the whole order and not a single product, so there's no reason to work them out again for every row. I still need to write loadMixMatchUpsell and handleInlineUpsell, or confirm they already exist. Whether handleInlineUpsell should skip STJUDE rows is also open. A test should pin down that the row upsell stays hidden when the mix-match upsell is shown or a loyalty coupon is present, and appears otherwise.